On the live-broadcast page's trading list, if loading the next page fails (the getTradingCont request errors), that page is skipped for good. The next scroll to the bottom asks for the page after it, so entries go missing. A failed page should be requested again on the next scroll to the bottom.

In ZhiboFragment, paging looks like it advances `num` before the request goes out. The `onError` callback for the trading-content request does nothing, so the advanced page number stays after a failure, and the next load-more jumps past the page that never arrived. The smallest fix is to roll `num` back to the saved value `num2` inside `onError`. I'm choosing that over delaying the increment until success, because it leaves the success path untouched. I should still check that `num2` really holds the page number from before this request on every path that sets it.

In ZhiBoTest I'll reproduce the failure before the existing load-more check. I wrap a `toBottom(list)` in `ZhuanJiaTest.failing("getTradingCont", ...)`, wait until OkHttp's dispatcher has no running calls, scroll back to the top and settle. The existing assertions then pin the fix: 17 items after the next scroll to the bottom, with "铜价还会继续涨吗？" at index 16, which means the page that failed was loaded and not skipped.